The message class `c` in the `com.google.android.libraries.navigation.internal.wa` package does not compile reliably. Inside its body, and inside its nested builder `a`, the simple name `c` does not mean the class itself. That breaks the default-instance field, the parser field, the static initializer and the builder's generic bounds. The class should refer to itself unambiguously everywhere, so that it builds cleanly and its default instance, parser and builder all work with the rest of the message framework. Behaviour should stay exactly the same. Only the name resolution needs fixing.

The class `c` extends `com.google.android.libraries.navigation.internal.wt.bc`. That base class has a nested type that is also named `c`: the parser case builds it with `new com.google.android.libraries.navigation.internal.wt.bc.c<>(d)`. Java brings inherited member types into scope in the subclass body, and they shadow the top-level class of the same name. So every bare `c` in this file probably resolves to `bc.c` and not to our message class. That affects the field types `c d` and `cy<c> f`, the references and constructions in the method switch (`new c()`, `c.d`, `c.f`, `c.class`), and the static block. The builder `a` is nested inside `c`, so the same shadowing reaches it, and `c.a` in its type arguments and `super(c.d)` point to the wrong place.

The most direct fix is to write our own class by its fully qualified name, `com.google.android.libraries.navigation.internal.wa.c`, wherever it is meant. I could instead rename the class, or import it under a different name. Renaming would ripple into every caller in other files. An import cannot give a second name to a type in Java, and importing the class's own simple name would not beat the inherited member anyway. Full qualification keeps the public surface identical and changes only how the compiler reads the file. The nested base type stays fully qualified as `wt.bc.c`, so the two can no longer be confused.

The references to fix are the static fields `d` and `f`, the default-instance argument in case 2, the new-instance and new-builder cases, the default-instance return, and the double-checked parser creation. That creation covers the local parser variable, the `Class` lock object, both reads of `f` and the write. The static initializer's local, its construction and the `bc.a(..., instance)` registration change too, as do the builder's type arguments and its `super` call. The bare `d` passed to the parser constructor can stay, because it is a field name and not a type. Other message classes that extend `bc` and share a simple name with one of its nested types probably need the same treatment, and I still need to check them.

A test should confirm that the class compiles. It should also check that the default-instance case and `d` return the same object, and that repeated parser requests return one non-null instance. The builder should start from that default instance.